The media player code imports ExoPlayer from a copy repackaged under aero.panasonic.inflight.services.exoplayer2. We want this media-source builder, like the rest of the player code, to use the standard com.google.android.exoplayer2 library, so the project depends on one ExoPlayer package and can follow upstream releases.

This file builds media sources from ExoPlayer types: C, ExtractorMediaSource, MediaSource, DashMediaSource, DefaultDashChunkSource, HlsMediaSource, DataSource and Util. Today it imports every one of them from the aero.panasonic.inflight.services.exoplayer2 package. Sibling files, including the data source factory helper, the custom ExoPlayerView and MediaPlayerWrapper, are being moved to com.google.android.exoplayer2 at the same time. If this file stayed on the old package, its DataSource and MediaSource would be different types from the ones those files use, and the code would no longer compile wherever they meet.

The class and package names are the same under the new root. So the fix only needs the import prefix swapped here, with no change to the code body. Because the change runs across several files, the build must declare the upstream ExoPlayer dependency, probably at a version that still has ExtractorMediaSource and ExoPlayerFactory. I still need to check that every file has dropped the old package. A build of the module, plus one playback each of DASH, HLS and progressive sources, should show the behaviour is unchanged.